The detail activities still subscribe to lifecycle events through the project's own stream wrappers: FilteredSource, MappedSource and ObservableSource from the rx and streams packages. They also type their lifecycle steps with callbacks.LifecycleStep. The rest of the codebase is moving to RxJava 3 and to the shared app.callbacks.LifecycleCallbacks type. HeyaBirthplaceDalrenoActivity needs to follow so the two styles don't drift apart. Its behaviour must not change. It still filters with a ValueSelector of 6, maps with an OffsetTracker of 4, delivers to ResultHandler, and runs the toolbar step before the dismisser.

Today onCreate takes lifecycleSource() as an ObservableSource and wraps it in a FilteredSource with ValueSelector(6). It then wraps that in a MappedSource with OffsetTracker(4) and subscribes a ResultHandler through addSubscription. createLifecycleStream returns an Observable<LifecycleStep> that concatenates toolbarConfig and a FragmentDismisser around a ResultConsumer. The sibling activities (EllaroRegisterActivity, TicketActivity, WebOnlyActivity) are being moved to the RxJava 3 operators and LifecycleCallbacks, so this one becomes the odd one out if I leave it.

I'll swap one-for-one: io.reactivex.rxjava3.core.Observable for the source, ObservableFilter for FilteredSource, and ObservableMap for MappedSource. Constructor arguments and the subscriber stay the same. I could instead chain source.filter(...).map(...), which reads better. But the other activities build the internal operator classes directly, and matching them keeps this a mechanical rename. ValueSelector, OffsetTracker and ResultHandler still need to satisfy RxJava's Predicate, Function and Observer contracts; that needs a look before I trust the types. I also need to confirm that lifecycleSource() in LifecycleActivity now returns an RxJava Observable.

There is still no observeOn here, unlike EllaroRegisterActivity. I'm not adding one, because that would change threading; the existing comment about emission thread stays accurate. The lifecycle array element type becomes LifecycleCallbacks, so toolbarConfig and FragmentDismisser must implement it, and the order stays toolbar first. A test should check that a lifecycle event passing the selector reaches ResultHandler after mapping, that filtered-out events don't, and that the stream still yields toolbarConfig before the dismisser.